The fragment and binder classes refer to view ids through `R.ViewIds`, not the standard `R.id` class that Android resource generation produces. This affects the uploaded-document list screen and other screens. References to a nonstandard nested class are unlikely to resolve against the generated resources, so these screens probably do not compile or bind correctly. The bindings in the view binders and the `@Bind`/`@OnClick` annotations on the fragments should use the normal generated id constants. Every required field and click handler should keep binding to the same layout views as now.

The binder for AppnMngrUploadedDocumentListFragment calls findRequiredView and castView for savedFileRecyclerView, documentName and documentType, then wires save_btn to onDoneClick through a DebouncingOnClickListener. Every lookup passes an id from `R.ViewIds`. The fragment's own `@Bind` and `@OnClick` annotations use the same prefix, and so do binders for other fragments such as ProposalDetailFragment, CustomerPlanSummaryFragment, PolicyTermFragment and FundPerformanceAllocationFragment. Android puts view ids under `R.id`, so `R.ViewIds` is probably not a class the build generates. That is the likely cause.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep two names for the same ids and would drift whenever a layout changes. The cleaner fix is to rename each reference to `R.id`, keeping the id names exactly as they are, including odd ones like `messege`. The binder and the annotations must change together so the binder uses the same ids the annotations declare. The debounce listener, the field names in the error strings and the onDoneClick body stay untouched. That handler still pops two back-stack entries, and the debounce stops a quick double tap from popping four.

The other files that change alongside this one need the same rename, and I should probably search the project for any remaining `R.ViewIds` use. To verify, a compile proves the constants resolve. A test that inflates the fragment's layout should confirm that all three fields bind without the required-view failure. It should also confirm that one tap on save_btn reaches onDoneClick exactly once.